The coach chat service factory, along with the other injection factories and members injectors, is typed against an unclear placeholder provider interface, `unnamed.Provider3`. It should use the real dependency-injection provider type, so the wiring reads correctly and fits the rest of the graph.

Right now CoachApiModule_ProvideCoachChatServiceFactory implements `unnamed.Provider3`. Its coachApiProvider and contextlessKeyValueRepositoryProvider fields hold the same type. The name is unclear and says nothing about which contract the factory fulfils. These are injection factories that expose `get()`, so the natural type is `dagger.internal.Provider`. The same placeholder shows up across many sibling factories and members injectors, so this is a project-wide rename rather than a fix in one class. In the coach API factory the neighbouring placeholders, `Dispatcher` and `PreferencesStore`, also become `CoroutineDispatcher` and `DataStore`.

I only swap the import, the implemented interface and the two field types. The body of `get()` keeps its current behaviour. I considered keeping a local alias interface, but that would hide the real contract. The thing to pin down is that the component still compiles. After that, `get()` should still return a CoachChatServiceImpl built from the coach API and the key-value repository. Any remaining references to `Provider3` elsewhere still need a look.